Every Robolectric UI test class sets up its fake API the same way. It creates a temporary "api" folder, copies the sample stub data from stubs/apidata into it, and builds an AppHost on that folder. Each class also keeps its own File field for the folder so that tests can rename, delete or rewrite stub files. The same three lines and the field are repeated across many test classes. I want the host to take care of preparing sample data and to expose the data folder itself, so tests stop repeating the setup and stop tracking the folder on their own.

Today each test's setUp calls tmp.newFolder("api"), then AppHost.copy(new File("stubs/apidata"), data), then new AppHost(data), and stores data in a private field. In HomeFragmentTest that field gets a lot of use. homePagingAndReload renames IndexPagePostNoToken.json away and back, and moves GetProductOptimizationList.json aside and back. The edit helper rewrites the home JSON through data.toPath(). Other classes, such as TbOrderActivityTest, GoodDetailTest and TaoKouLingActivityTest, delete or write stub files through the same kind of field. The folder really belongs to the host, but every test holds a second reference to it.

I'll add a static factory, AppHost.onSampleData(File dir), which copies the sample stubs into dir and returns a host on it. I'll also expose the folder as a field named data on AppHost, so tests write host.data. I prefer a named factory to changing the AppHost(File) constructor so that it always copies. Some other test may want a host on an empty or hand-built folder, and that still needs checking, so the plain constructor should keep its behavior. I'm also keeping the factory's argument as a folder the caller makes from its TemporaryFolder rule. That way the rule still owns cleanup, and the host doesn't need to know about JUnit rules.

In HomeFragmentTest, and in every sibling class, I'll drop the data field, collapse the three setup lines to a single call, and point each file operation at host.data. Where a class used File only for that field, the java.io.File import goes too. Where File is still used directly, as in TaoKouLingActivityTest's answer helper, TbOrderActivityTest and GoodDetailTest, the import stays. The field has to be the same directory the host serves from. If the host copied or normalised the path, the renames in homePagingAndReload would change files the host never reads, and the empty-page assertion would fail for the wrong reason. There are more test classes than the ones I've listed, so I'll search for any remaining AppHost.copy or new AppHost(...) calls and convert them the same way.

No new test is needed. The existing suites pin the behavior, because they only pass if onSampleData produces the same copied stub tree and host.data is the live folder. homePagingAndReload is the strictest check. It has to show "暂无数据" after the rename and then reload the real data after the file is restored.